In the main promo list, cards with long text get cut off: the card height is set too small, so the bottom of the card, including the participate button, ends up outside the card. Every card should be tall enough to hold all its content as it actually appears on screen.

Right now the adapter measures each card's content with both measure specs UNSPECIFIED and keeps the largest measuredHeight in maxItemHeight. With no width limit, the texts lay out on a single line and never wrap. The height I get is therefore the height of unwrapped content, which is shorter than the real card once it is bound at its actual width. The cards are then sized to that number, so tall content, probably the button at the bottom, gets clipped.

I want to measure the width as EXACTLY the screen width, ctx.resources.displayMetrics.widthPixels, minus itemView's paddingStart and paddingEnd, and keep the height UNSPECIFIED. That way the text wraps the same way it does in the bound card. I'm relying on a card spanning the full screen width. If the list ever shows cards narrower than that, the measured width would have to come from the parent instead. The comment needs updating too. The test should check that the participate button's bottom sits within the content view's height on the first card.